The list screen that shows apply records drives its pull-to-refresh layout through calls like `w()`, `P(...)`, `O(...)`, `q()`, `s()`, `a()`, `z(false)` and `v(false)`. Nobody reading the screen can tell which call starts a refresh, which ends loading, and which marks the end of the data. The same letters also seem to mean different things on other list screens. The paging behaviour should stay exactly as it is. Every refresh and load-more interaction on this screen should be expressed through the layout's descriptive, self-explaining methods so the code can be reviewed and maintained safely.

Today the screen wires its refresh listener with `P`, its load-more listener with `O`, and kicks off the first load with `q()` in `initRefresh`. When data arrives, page one calls `w()` and later pages call `s()`. Once `adapter.getData().size() >= total` it calls `a()`. `onErrorEnd` calls `z(false)` and `v(false)`, and the early-exit branch of the refresh path also calls `w()`. These names carry no meaning. Across screens they are not even consistent: in one other activity the load-more finish is `r()`, the no-more-data call is `v()`, and the failed load-more is `u(false)`. So a reader who guesses from another file can get it wrong.

My plan is to replace each opaque call one-for-one with the layout's descriptive method. `P` becomes `setOnRefreshListener`, `O` becomes `setOnLoadMoreListener`, and `q()` becomes `autoRefresh()`. `w()` becomes `finishRefresh()`, `s()` becomes `finishLoadMore()`, and `a()` becomes `finishLoadMoreWithNoMoreData()`. `z(false)` becomes `finishRefresh(false)` and `v(false)` becomes `finishLoadMore(false)`. I keep the mapping purely mechanical, with no restructuring of the paging logic, conditions or comments, so behaviour is unchanged and the review stays easy. I apply the same renaming to the sibling list screens, matching by role rather than by letter, since the letters differ between them. I still need to check that the layout class in use actually exposes these public methods.

A test should confirm four things. The initial auto refresh still fires. Page one still ends the refresh and later pages still end the load-more. Reaching the total still switches to the no-more-data state, including when the total is zero and the list is empty. The error path still ends both the refresh and the load-more as failed.